Several activities, FriendVerifyActivity among them, cast `self` to `Context` when they open the loading dialog. An activity is already a Context, so the cast is noise and drags in an import used nowhere else. These sites should read cleanly and behave exactly as before.

In sendFriendRequest, FriendVerifyActivity calls DialogUtils.showLoadingDialogWithMessage((Context) self, "正在发送") before it queues the work on ChatManager's executor. The result goes into the loadingDialog field so that either UI callback can dismiss it. `self` probably refers to the activity itself, and the class extends AppCompatActivity, which is a Context. That makes the cast an upcast that does nothing. The android.content.Context import seems to exist only for this cast. The same pattern shows up in EditGroupNameActivity and EditPasswordActivity, so I am cleaning all three together rather than fixing one and leaving the others inconsistent.

The fix is to pass `self` directly and drop the import. I still need to check that `self` is declared with an activity type everywhere, and that showLoadingDialogWithMessage has no overload that a narrower argument type would now pick. I also need to confirm that nothing else in these files uses Context before I remove the import. Behaviour should stay the same: the dialog is still created before the task is queued, and it is still stored for the callbacks to dismiss. A compile check is the main test. A quick manual run should confirm the "正在发送" dialog still appears and dismisses.